Three places that parse command output as generic JSON pass an unclear value, `v71.a`, as the deserializer: neighbor discovery, the package-manager call, and per-MAC traffic stats. Nobody can tell what it is without tracing it, and the parsing depends on it. These call sites should state plainly that they decode arbitrary JSON into a generic element and then check for an array or object. Behavior has to stay exactly the same, including falling back quietly when output is missing or malformed.

Right now `fetchNeighbors`, `runPackageManagerCall` and `fetchMacTraffic` each call `rpcJson.a(result.stdout, v71.a)`, cast the result to `JsonArray` or `JsonObject`, and wrap all of it in `runCatching { ... }.getOrNull()`. Failure then means skipping that family with `continue`, taking the plain-text branch, or returning `emptyMap()`. The casts show the result is a generic JSON tree, so `v71.a` is almost certainly the `JsonElement` deserializer. The name says nothing, though, and it ties these call sites to a symbol whose meaning is unclear.

I plan to pass `JsonElement.serializer()` from kotlinx.serialization directly and add the `JsonElement` import. That documents the intent and drops the dependency on `v71`. Another option is to rename `v71.a` where it is declared, but the public serializer accessor is already the standard way to express this, so there is nothing to keep. Everything around the call stays as it is: the `as?` casts, `runCatching`, and each fallback path. Non-JSON output, or JSON of the wrong shape, still ends up null.

I still need to check how `rpcJson.a` is typed. Its second parameter has to accept a `DeserializationStrategy<JsonElement>` so the cast compiles as before. I also want to search for other uses of `v71.a` and switch them in the same way, and remove `v71` if nothing uses it anymore. Tests should cover each function with valid JSON, with non-JSON stdout, and with JSON of the wrong kind, for example an object where an array is expected. That pins the fallbacks: the neighbor family is skipped, the plain-text branch is used, and the traffic map is empty.